Views currently import the view factory from several different packages, and action listeners implement a separate dispatcher interface. The result is scattered, inconsistently named types. The dynamic UI should have one view factory contract that owns the listener for user actions and API errors, so that every listener, this navigation listener included, implements the same interface.

Today NavigationListener implements ActionDispatcher.ActionListener, and its KDoc points readers to that interface. Meanwhile the view factory is imported from recycler, app.recycler, app.ui.factory and factory, depending on the caller. I am consolidating on a single abstract ViewFactory in the viewfactory package. That class nests ActionListener, which has handleAction(oneAction, bindingContext) and handleApiError(ApiResult.Failure<*>), plus BindableView. Putting the listener on the factory ties it to the views that report into it, so there is no reason to keep a separate dispatcher type.

Here I swap the import and the supertype and update the KDoc and @see references. The listener's methods now have to match the new names and signatures, so its overrides probably need renaming as well. Callers change to match: BootstrapActivity now calls handleAction with GlobalBindingContext.current instead of using the old single-argument dispatchAction. It also overrides handleApiError, which takes Failure where onError took Error. Any remaining ActionDispatcher references still need checking. A compile check across the modules pins most of this down. A test should confirm that a navigate action passed through handleAction still reaches fragment navigation.